SubPlazaActivity cannot be opened through the app's router. Other screens and modules navigate by route path, but the sub-plaza screen has no route. That makes it unreachable from code that only knows a path, such as deep links or other modules. It should be navigable by path like the other pages.

SubPlazaActivity is a BaseActivity built on ActivitySubPlazaBinding with a Koin-provided PlazaViewModel. It already imports RouterUtil, so it takes part in routing as a caller. It is not a destination, because it carries no ARouter registration. Callers outside this module can't start it without a compile-time class reference, which defeats the module split. The simplest fix is to annotate the class with ARouter's Route. I'll use a path under "/subpages" and set the group explicitly to "module_index". The group must be explicit because ARouter would otherwise take it from the first path segment, "subpages". That segment probably doesn't match the module's group, which the module's data-binding mapper comments identify as module_index.

I still need to check a few things. The module's build should run the ARouter annotation processor with the module name argument. Any caller that passes extras through RouterUtil should use keys the activity actually reads, and I'll look at how it parses them with GsonUtils. A test should confirm that navigating to "/subpages/plaza" resolves to SubPlazaActivity and starts it.